The binding for the VIP screen uses view field names that no longer match the names the rest of the VIP flow is moving to. Code that drives the screen wants to refer to the back button, the open-VIP area, the quota detail, merchant number, channel name and upgrade tip by those plain names, and the "processing" flag is really about whether the open option is shown. The binding's public fields, constructor and flag accessors should use the matching names so callers compile against one consistent naming across the VIP, signature and result screens.

Today ActivityVipBinding exposes its views as ivBack, rlOpen, tvFee, tvMer, tvProduct and tvUpgrade, next to rlProcessingHint, tvDayLimit, tvUpgradeText, tvMonthLimit, tvRate, tvS0Percent and tvT1Percent. It also carries a bindable boolean mProcessing with the abstract setProcessing and the getter isProcessing. The implementing class routes variable id 550 in setVariable to setProcessing with a boolean cast, and its setProcessing only stores the value in mProcessing. The view fields are assigned one to one from the constructor parameters, and the class comment says each view must come already inflated from activity_vip.

The need is naming. The views are being renamed to back, openVip, quotaDetail, merNo, channelName and upgradeTip, and the flag to showOpen, because the code that uses this screen is moving to those names. That matches the sibling screens, where ActivityVipSignatureBinding moves to clear, confirm, back and signatureView, and ActivityVipResultBinding moves to back and resultTip. The binding's field names have to follow the view ids in activity_vip, so those ids probably change in the same step.

The code suggests another route: keep the old fields and add alias getters, or leave the binding alone and rename only at the call sites. Aliases would leave two names for each renamed view and would keep a "processing" flag whose name does not match what it is used for. So I am renaming outright: the fields, the constructor parameters, mShowOpen, setShowOpen and isShowOpen. The constructor keeps the same parameter order and types, with only the names changed, so the positional call from the implementing class still lines up. The untouched views keep their names, rlProcessingHint among them, even though the flag it went with is now showOpen. mVipBonus and the merchant quota setter stay as they are.

Other code has to move with this. In ActivityVipBindingImpl, setVariable now calls setShowOpen, and its setter writes mShowOpen. The id check stays at 550, and the comment there says these ids must equal the ones passed to notifyPropertyChanged, so I need to confirm that 550 really is the id for showOpen after the rename. If it is not, setVariable returns false and the flag is silently never set. The cast still unboxes, so a null Boolean passed for this variable would still throw. Every activity that reads binding.ivBack, rlOpen, tvFee and the others, or calls setProcessing, has to switch to the new names, and the activity_vip layout has to use the matching ids and variable name. The same goes for the signature and result screens, which still need a full search for their old names.

A test should first show that the project compiles with no reference to the old names left. Then, after inflating activity_vip, it should check that back, openVip, quotaDetail, merNo, channelName and upgradeTip are non-null and point at the intended views. Finally it should check that setVariable with the showOpen id returns true and that isShowOpen then reflects the value passed in.